Moving the hero onto map 2 should load that map's event pages and run their scripts correctly. Some pages check whether another page has never started, started or finished. The record of those states must cover every page id that is loaded, and must keep the states already recorded. Otherwise those checks misread or break when a later map is entered.

Right now the scan over the loaded event pages tracks maxPageId and then sizes game.eventOrder to maxPageId + 1. Nothing makes sure that game.eventRan, the per-page state byte (0 never started, 1 started, 2 finished), is that large. A map like the one behind /Event2 has page ids up to 30, so a page-state condition could index past the end of the array. The same scan switches on each entry. Code 24 has no case of its own and falls into default, so the scan probably does not step over the argument that 24 carries. I give 24 a case that advances subIndex once before breaking.

I grow eventRan instead of replacing it, and copy the old states across. Pages that have already run, such as the sign on map 1 that must run only once, then stay marked after a map change or soft reload. When eventRan is null I allocate it fresh. Whatever saves or restores eventRan still needs a look. Tests should check that map 2's pages load, that the sign runs only once, and that the state survives a reload.